In the slot options dialog, the styling of one time-slot row (for example the stroke set for an unavailable slot) can show up on other rows and other screens that use the same background. Each row should keep its own look. The dialog's imports also need moving from the old support library to AndroidX.

In the adapter's bind step, I read the row's background from sh.mainContainer.getBackground() and cast it to a GradientDrawable. When the slot is not available, I call setStroke with the blueberry_30 color. Drawables loaded from the same resource share their constant state. So changing the stroke on one instance can change every row that uses that background, and possibly other views too. With recycled ViewHolders, an unavailable style can then show up on slots that are available. Calling mutate() before the cast gives each row its own state. mutate() returns the same object once it has been mutated, so repeated binds of a recycled holder cost nothing extra. Building a new drawable on every bind would also work, but it throws away the XML shape. Because recycling is in play, each branch has to set its stroke explicitly. The else path still needs a look to check it resets the stroke.

Separately, DialogFragment, LinearLayoutManager and RecyclerView move to their androidx packages, along with the rest of the project's migration. The cast still depends on the background being a GradientDrawable. A test should bind an unavailable slot next to an available one and check that only the unavailable row gets the stroke.